The runnable class `com.ironsource.es` has a cryptic two-letter name. It is posted from the edit-prompt sheet and from the scan-image save path, and the name says nothing about what it does. Readers have to dig into it to follow either flow. It needs a descriptive name, with every caller updated.

Right now `EditPromptClickListener` builds `es(23, sheet, imageGenerator)` and posts it to `sheet.binding.containerLayout`, so it runs later on the main thread. `scanImageSaveCoroutine` builds `es(18, text, activity)` and passes it to `runOnUiThread`. So `es` is one runnable type that picks its behaviour from an integer tag and holds whatever arguments that branch needs. The name hides all of that. I'm renaming the class to `ScanResultRunnable` and updating both import sites and both constructor calls.

I'm deliberately keeping the integer-tag dispatch and the argument order exactly as they are. Splitting it into one runnable per case would be a bigger behavioural change than a rename. The class declaration and any other references probably live in further files, and I still need to check them so nothing points at the old name. Because behaviour is unchanged, the tests that matter are a successful compile and the existing flows for tags 23 and 18 still working.